The order-screen binding class for guitar printing identifies its layout variables and the AddressModel properties it observes by bare integers such as 360, 77, 90, 225 and 402. Those integers only stay correct as long as the generated variable ids for the app module never shift. When a variable is added or renamed, setVariable can silently reject values or route them to the wrong setter, and property-change callbacks can stop marking fields dirty. The binding should track the module's generated ids by name so it keeps working across rebuilds, consistent with the other binding classes being updated alongside it.

Right now setVariable in this binding compares the incoming variableId against seven literal integers and calls the matching setter: setRemarkLiveData, setTypeIndex, setSelectedIndex, setAddressLiveData, setStatusIndex, setViewModel or setStepIndex. An unknown id returns false, and a known id given a value of the wrong class throws ClassCastException. Each setter raises a bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. The address observer works the same way. It maps 225, 402, 25 and 11 to the dirty bits 0x200, 0x400, 0x800 and 0x1000, which are the flags for the name, telephone, area and address-detail parts of the AddressModel.

The weakness is that these numbers are really entries in the module's generated BR class, copied in by value. BR ids are assigned from the full set of bindable names in the module. Adding any layout variable or @Bindable property can renumber them, and that would leave this class comparing against stale values. Nothing fails at compile time. Views just stop updating, or a value ends up in the wrong field. Referencing com.telroren.guitarworld.BR constants ties every comparison to the current generated value, so a rebuild keeps them aligned.

I import com.telroren.guitarworld.BR and replace each literal with its constant. The mapping I have to keep is 360 to BR.selectGuitarMessage, 77 to BR.couponAmt, 32 to BR.bindingAmt, 90 to BR.currentAddress, 279 to BR.printAmt, 280 to BR.printViewModel and 121 to BR.expressAmt. For the address properties it is BR.name, BR.telephone, BR.areaName and BR.addr. Several of these names don't obviously match the setter they guard; BR.couponAmt feeding setTypeIndex is one example. Why they pair up that way is unclear. I am not renaming them. Callers of setVariable and notifyPropertyChanged listeners key off the id, so renaming would change which layout variable reaches which setter, and that is a different change. I also decided against keeping the literals and adding comments next to them. Comments go stale in exactly the same way the numbers do.

The dirty-flag bits and the rebind logic stay as they are. Only the identity of the ids moves from literals to constants. The order of the if/else chain stays too, so a value of the wrong class still throws and an unknown id still returns false. The whole-object branch, fieldId 0, sits just above the name check in the address observer, and it still needs a look. The other binding classes use BR._all for that case, and this one should match.

This has to happen consistently across every binding that shares these ids. AddressBinding2, ItemAlbumOrderBinding and PayConfirmationBinding3 use the same 90, 225, 402, 25 and 11 values. If some classes move to constants and others keep literals, they drift apart on the next renumbering. Those classes are being updated in the same pass. Other binding classes in the module probably use literals too and need a search.

A test should check that passing each BR constant to setVariable returns true and updates the right dirty bit. An id that isn't one of the seven should return false. Each setter should fire notifyPropertyChanged with its BR id. On an AddressModel change, BR.name, BR.telephone, BR.areaName and BR.addr should set 0x200, 0x400, 0x800 and 0x1000 respectively. The test should use the BR constants themselves rather than numbers, so it keeps passing after ids are regenerated.